The /shards command reports a player's shards, or the right error message, but then Bukkit also prints the command's usage text. That happens because onCommand returns false. The command should signal that it handled the input, so that players see only the plugin's own localized messages.

ShardsCommand.onCommand always sends its own feedback. That covers the shard amount for a matched player, "player-not-found" when the loop over players finds no name match, and "args-shards" for bad arguments. After each of these it returns false. In Bukkit, returning false means "show the usage string from plugin.yml", so every path ends up with an extra usage line after our message. The early return inside the player loop and the final return both need to become true. The plugin already handles every case itself with localized messages, so the usage text adds nothing.

The sender-only branches higher up in the method probably return in the same way, so I should check that they also return true. A test should call onCommand with a known player name, an unknown name, and wrong arguments. Each case should return true and send only the one locale message.